The fragments get their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the standard way a Fragment reaches its host. Every fragment, including the shared tracking-location base class, should get its host through the normal Fragment accessor. That keeps host lookup uniform and predictable when the fragments register listeners, refresh views and unregister on detach.

In this base class, three methods look up the host through `getLifecycleActivity()` and cast it. In `onActivityCreated` it shows the last route through `UpdateListenerRegistrator.GetLastRouteInfo`. In `onResume` it passes the host to `RefresConverters` after a speed-unit change and checks it against `AbstractSpeedtrackerActivity`. In `onDetach` it unregisters the listener. I switch all three to `getActivity()`, which gives the same `FragmentActivity` host and returns null when the fragment is not attached. `onActivityCreated` and `onDetach` already null-check the result. `onResume` passes it straight to `RefresConverters`, so I need to check that `RefresConverters` tolerates null. `onDetach` does its lookup before calling the parent's detach logic, so the host should still be attached there.

I make the same switch in the subclasses and sibling fragments rather than wrapping it in a helper. That covers `DashboardFragment`, the tracking-panel fragments, the route, map, scale and speedometer fragments, and the pro-version dialog. Some of these, like `MapFullscreenMainFragment.GetContentView` and the dialog's font lookup, dereference the host without a null check, so they rely on being called only while attached. A test should check three things: that attaching registers the listener and shows the last route, that a unit change in `onResume` refreshes the display, and that detaching unregisters the listener.